The level-two POC lead screen registers its parent layout with the generic level-separate helper. The rest of the screen, including its imports, works with the Umeed-specific helper. Dynamic fields built for this screen should attach to its own layout through the Umeed flow.

In onCreate, AddLeadLevelTwoDynamicPocActivity finds level2Layout and assigns it to LevelSeparateHelper.parentLayout. The same class also imports UmeedLevelSeparateHelper, which means this screen relies on the Umeed variant elsewhere. That helper probably builds or reads views through its own static parentLayout. If so, it never receives this activity's layout, or it keeps a stale one from another screen, and the POC level-two dynamic views end up wired to the wrong container. The fix is to assign the layout to UmeedLevelSeparateHelper.parentLayout. After that the LevelSeparateHelper import is unused and can go.

I am not setting both fields, because that could mask which helper really owns this screen. One thing still needs a look: any other reference to LevelSeparateHelper in this activity, or in screens that share its flow, should move over too. A test should open this screen and check that the Umeed helper's parentLayout is the level2Layout instance.